The RSS content screens carry leftover clutter that makes them harder to read. Layout lookups still cast their results explicitly even though the lookup is generic. A preferences call passes a bare 0 for its mode. The share menu item sets its show-as-action flag twice and re-checks a value already known to be non-null. The feed activity base and the classic content activity have similar noise. The wanted outcome is a tidier version of this code that behaves exactly as it does today: same ads, same menu, same stored dates.

In RSSContentActivity, onCreate and onDelayedAdLoad both fetch contentAdLayout through findViewById and cast it to LinearLayout. When the project's findViewById is generic, the assignment target already fixes the type, so I can drop the casts. That is probably the case with the support library this builds against, but I should confirm it before relying on it. The refresh-date filter opens the RssRefreshDates preferences with a literal 0. I want MODE_PRIVATE there. It is the same value but names what it means, so behaviour does not change.

onCreateOptionsMenu is the messier part. Inside the outer null check on menuItem, the code sets SHOW_AS_ACTION_ALWAYS. It then tests menuItem for null again, sets the same flag a second time, and assigns the share icon. The inner check can never fail and the second flag call does nothing new. I'll fold it into a single block that sets the flag once and then the icon. A null menuItem still skips both calls, and a present one still ends up always-shown with ic_share_black_24dp.

Related classes get the same treatment. In RSSActivityBase, the activity class lookup writes into a temporary index and then copies it to activityIndex. I can assign activityIndex directly inside the loop, since it is already -1 when no match is found. I'll also rename activity_classes to camelCase there. RSSClassicContentActivity can return its cast pager directly and inline getCurrentItem. To check the tidy-up, I'd pin down that the share item still shows with its icon, that the ad layout still loads, and that the date filter still reads the same preference file.